Magic numbers still sit in the UI code. The clock formatter divides by a bare 1000 to get seconds, and the setup picker asks for a literal 12 rated pairs. Tuning or reading these values means hunting through composables. They should come from the project's shared constants.

clockText clamps the millisecond count at zero and prints minutes as t / 60_000. It prints the seconds as t / 1000 % 60, so the 1000 is an unnamed conversion factor. In SetupPicker, ratedPairs(12) hard-codes how many asymmetric rated pairs are offered as chips. I'm moving both literals onto the shared Constants object in core, as MS_IN_SECOND and ASYM_SETUP_TOP. I'm not using local private vals, because other screens probably need the same values and a single source keeps them consistent.

Behaviour must not change. MS_IN_SECOND has to be 1000 and ASYM_SETUP_TOP 12. The type should probably be Long or Int, so that t / MS_IN_SECOND % 60 still does integer division on a Long. I'm leaving 60_000 alone for now. It could become its own constant later. Each file needs the Constants import. A test should pin clockText: 0 gives "0:00", 61_500 gives "1:01", and a negative value still reads 0:00. It should also check that the picker still offers the same pairs.